Fragments talk to the shared table view through a scatter of differently named calls for the same jobs: setLanguage, changeLanguage, relayout, reloadLayout, setBusy, showLoading, clear, clearData and resetContent. In the futures screen, a language switch or a cell-size change should go through one consistent table API, like every other screen.

In the futures fragment, the language-change handler refreshes the selector, calls tableView.setLanguage(toLanguage) and then updates the title. The measurement path sets the adapter's cell size from the table's measured width and height, then calls tableView.relayout(). Other fragments ask for the same things under other names: reloadLayout, showLoading, setBusy, setRefreshing, clear, clearData, resetContent, changeTheme. So I am giving TableBaseView one vocabulary instead of a name per caller: applyLanguage, applyTheme, refreshLayout, setLoading and reset. applyLanguage refreshes the header texts and calls onUpdate(language) on each visible row. refreshLayout drops the pinned header reference and notifies the adapter, but only when an adapter is set.

Here I only switch the two calls and keep the existing null guards. The adapter check inside refreshLayout does not cover an early measurement pass, because that path calls adapter.setCellSize before refreshLayout. The other callers get the same renames, and the old method names probably need to be deleted once nothing uses them. A test should pin that changing the language rewrites the header and the visible rows. It should also pin that after a cell-size change the rows are laid out again and the pinned header is rebound.